The Ekadashi fast calculation still calls the old calendar-math helper class for wrap-around tithi indexing and half-day rounding, and it reads sunrise and sunset through the old solar-position start/end fields. The rest of the core library is moving those helpers onto AstroUtils and the sunrise/sunset naming, so this class needs to follow or it falls out of step with the build. Its behaviour must not change: fast dates and the tithi split of the day must stay the same. The comment saying how far the fourth tithi index lies from the first is also wrong and should be corrected.

This class walks forward from the appointed tithi index i1. It gets i2 and i3 by adding 1 with addModulo30 and i4 by adding 2 more to i3. After each step it calls computeTithi on the current lunar calendar. It then picks the fast date by rounding a tithi sunrise to the half day, adding a day in the primary case. Later it takes the day span between sunriseB's sunrise and sunset, adds a day to the end when the span is negative (the interval crosses midnight), and divides the span by three. All of the helpers involved sit on a separate calendar-math class, and the solar values are read as solarPosition.start and solarPosition.end. Masa, SolarDayCalculator and the test activities are switching to AstroUtils.addModulo30, AstroUtils.roundToHalfDay and sunPos.sunrise/sunset, so this file has to make the same switch.

I'll do a straight rename and not add a thin wrapper that forwards to the old class. The other call sites are already moving to AstroUtils directly, and one home for these helpers keeps the rounding the same everywhere. That matters because Masa compares rounded values with ==, so every side of that comparison has to come from the same rounding function. The midnight-crossing fix still writes the extra day back into the sunset field of the shared object, just as it wrote into end before. Other readers of sunriseB later in the method probably see that adjusted value, so I keep that mutation as it is. While I'm here I'll fix the i4 comment: 1 + 1 + 2 puts it four positions after i1, not three, which for an Ekadashi start is the last tithi of the paksha.

Anything else that still uses the old helper class or the start/end field names needs a check. The Ekadashi test activity, which compares computed dates and sunrise times against reference GCal data, should pass with the same results as before. A focused test should cover a sunrise/sunset pair that crosses midnight, so the split into thirds still comes out positive. It should also cover a tithi near index 29, so the wrap in addModulo30 still lands on 0.